In the procedure that raises a player's Sanity by 20, the local variable is called `Sanity10`. The name is unclear and suggests a different amount than what is actually added. It should get a clear, conventional name so the procedure is easier to read and maintain. Behaviour must stay exactly the same.

Right now the procedure pulls the "entity" dependency and reads `Sanity` from the player-variables capability. If the capability is absent it falls back to a fresh `PlayerVariables`. It adds 20 and stores the result in `Sanity10`. It then writes that value back through `ifPresent` and calls `syncPlayerVariables`. The only problem is the name. `Sanity10` looks like a leftover counter or a hint at an amount of 10, while the code adds 20. A plain lower-camel name like `sanity` reads correctly and follows Java conventions.

This is a rename only. The arithmetic, the fallback, and the `ifPresent` guard stay as they are, and the existing comment still holds: an entity without the capability is left untouched. The lambda captures the variable, so it has to stay effectively final, and it does. Sibling procedures probably use similar numbered names and may deserve the same cleanup, but that still needs a look. A test should confirm that Sanity rises by exactly 20 and is synced.